The confirmation dialog class doesn't build against AppCompat. It refers to a dialog type, a builder type and builder methods with unclear names that are not part of the library's public alert dialog API. I want it to use the standard AppCompat alert dialog so the yes/no confirmation compiles and behaves as intended: cancelable, with a "yes" button and an optional "no" button.

Right now `ConfirmationDialog` holds a `builder` typed as `androidx.appcompat.app.d_2.a` and a `dialog` typed as `d_2`. The constructor calls `builder.d(true)`, then `builder.i(...)` with the "yes" string, and `builder.g(...)` with the "no" string only when `shouldShowNoButton` is set. None of these names match AppCompat's public API. From how they are used, `d(true)` is probably `setCancelable(true)`, `i` is the positive button and `g` is the negative button. I'll map them to `AlertDialog.Builder`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and leave the listener callbacks and the null checks as they are. I'm staying with the AppCompat `AlertDialog` and not switching to a Material builder, because the new settings dialog uses the same class and the dialogs should stay consistent.

The rest of this file probably makes similar calls, such as building or showing the dialog and any `EditText` handling, so that still needs a look. Sibling fragments and activities are being moved to the standard lifecycle names in the same way. A test should check that the dialog is cancelable and that "yes" triggers the listener. It should also check that the "no" button appears only when `shouldShowNoButton` is true, and that a null listener doesn't crash on click.